In the add-card screen, the city picker callback still uses placeholder parameter names str1 and str2, which hide that they carry the province and city. The names should say what they hold so the branch-reset logic is easier to read and maintain. Behaviour must not change.

The onAddressSelected callback in AddcardActivity takes four strings. The first two are assigned to provinceName and cityName. Those values are compared against the stored "settleProvinceName" and "settleCityName" keys; if they differ, the branch text, bankCode and branchCode are cleared. The pair is then saved and concatenated into cityText. The names str1 and str2 carry none of that meaning, so a reader has to trace the assignments to work out the argument order. I'm renaming them province and city in the parameter list and in every place they're used, including the setText concatenation. This is part of a wider cleanup of generic names like str, obj and intent2 across other activities.

I'm leaving str3 and str4 alone, since their content isn't used here and I shouldn't guess at it. The rename is local to the anonymous listener and doesn't change the interface signature, so callers are unaffected. No test change is needed beyond confirming that it compiles and that choosing a different province or city still clears the branch.